The stats screen content class, and the widget code alongside it, still use field and method names carrying dollar signs and dollar-joined suffixes, such as $uiState, $viewModel, $r8$classId and invoke$lambda$3$lambda$2. These names say nothing about what the members hold, they clash with the readable names used elsewhere, and they make the composable bodies hard to follow and review. The wanted outcome is plain, descriptive names for these captured fields and helpers, with behavior left exactly as it is. No recomposition, caching or callback logic should change.

StatsScreenContent is a Function3 with two variants chosen by classId. Variant 0 is the period selector list item and variant 1 is the stats screen body. Both constructors store a state holder and a StatsViewModel in fields named $uiState and $viewModel. The invoke body reads those fields in several places. It casts this.$uiState.getValue() to StatsUiState to get the period or the whole state. It passes this.$viewModel into the composer's h() change check before building the setPeriod callback. It passes both fields into the f()/h() checks that decide whether a new ScreenBuilder item builder gets stored. Nothing is broken functionally. The problem is only that the dollar-prefixed names are noise.

My plan is to rename the fields to uiState and viewModel and update every read. The constructor parameter in both constructors is already called uiState, so the assignments become this.uiState = uiState, which is fine in Java. I'm keeping the field types as they are: m2_2 for uiState and StatsViewModel for viewModel. In the second constructor a z0_2 is assigned to the m2_2 field, which probably compiles because z0_2 is a subtype. I'm not touching that. I'm also leaving classId alone because it is already readable. I'm not merging or splitting the two variants either, since that would change structure rather than names.

The same cleanup goes into the neighbouring widget files. In HabitWidgetKt, the lambda helper becomes lazyColumnItems with a parameter named scope. The restart helper becomes restartHabitWidgetContent, and recomposeHabitWidgetContent keeps its name and delegates to it. In WidgetContentLambda, $r8$classId becomes kind, $context and $done become first and second, and $changed becomes changed. Its class comment needs updating too, so it no longer refers to the old names. I need to check for any reflection or string-based access to these fields across the project before renaming. I expect none, but it's worth a search.

Behavior must stay identical. That covers the order of the S/p group calls, the G()/c0() slot caching conditions, and the m_2.a sentinel comparison, none of which I'm changing. Tests should pin this down. The stats screen should still show the selected period from the latest state, and it should still rebuild the period callback only when the view model changes. The list builder should still be reused when neither the state holder nor the view model changes. In the widget, each habit should still render once, keyed by its id.